The calibration view model cannot be subclassed or spied on in unit tests, so its error-code handling and offline detection go unverified. It also has to keep building now that the calibration model exposes its error codes through an accessor method rather than a property.

Right now `CalibrationViewModel` is a plain Kotlin class, so it is final. Tests can't extend it, and a standard mock or spy can't wrap it unless the inline mock maker is set up. Making it `open` is the least intrusive fix. Pulling out an interface would mean touching every consumer for what is only a test need.

In `handleCalibration`, the code reads `calibration.errorCodes`, logs the list with `Tools.printList`, keeps only the codes that pass `EnumAbnormalIssue.isDisplayableIssue`, and merges them into the codes already shown. The model's error codes are probably now reached through a method, which may be a Java-style getter that returns a copy. So I'll switch the read to a method call. The result can still be null, so the existing `errorCodes?.filter` handling should stay as it is.

Tests should cover several cases. Non-displayable codes must be dropped. New codes must merge without removing existing ones from `_abnormalEvents`. A null error list must be harmless. OFFLINE must be declared only after `caliCmdErrorThreshold` failed state queries with no calibration report in between.